The process chart (ActivityDialog) cannot work with its text cells today. It needs two things. First, a cell must carry the id of the object it stands for, such as an activity's subprocess. Second, for a point inside a cell, the chart must learn which line of the cell's text is there, with lines broken at `<br>`. It also needs the shape count of a cell under the name it already calls. Without these, clicking a line in the chart cannot be mapped to what it represents.

TextCell holds its text in primaryText and exposes getTextLength, but nothing ties a cell to a model object, and nothing answers "which line is under this point". I am giving the cell a plain key string with setKey, plus setDescription as an alias, because the chart calls both. The field is public, and I still need to check whether the Persistable code should write it or whether it is runtime-only. getTextCount just forwards to getChildCount. The hit test sits in a transient inner object, hitArea.indexAt, because that is the access shape the chart uses, and it carries no state worth saving.

For the line height I avoid FontMetrics, which would need a Graphics. I approximate it as the font size times 1.2 times the cell's scale, floored at 1 so the division is safe. If font is null, I fall back to UiTheme.fontMedium. The line count is one plus the number of `<br>` occurrences. The method returns -1 in these cases: null or empty text, negative coordinates, or a y below the last line. x is only checked for negativity, not against the cell width.

A test should check that "a<br>b" gives 0 and then 1 for successive line bands and -1 below them. It should also check -1 for null text and for negative points, and that a larger scale widens the bands.